The notification-permission prompt logic in ScreenTaskRunnable still refers to the old core entry point (SdkCore) and the old log package. The rest of the SDK is moving to the BelsatroSdk core class and the logging package, so this runnable is left out of line with its neighbours. It should reach preferences through BelsatroSdk and log through the logging package, like the request classes already do. The prompt behaviour must stay exactly as it is: the same two preference keys, the same timestamps, and the same order of asking.

Today the runnable imports SdkCore from core and Logger2 from log. In the prompt branch it records two timestamps, timeoutMillis and deadlineMillis. It writes them to SdkCore.instance.preferences under "c-pref-notification-1" and "c-pref-notification-2". The first branch sets both to now so that no later run asks again. A run where both are already positive only warns "No need to ask third time". If the first stamp is set but shouldUpdate says seven days have not passed, it logs "Not asking 2nd time yet". Otherwise it fills the first empty stamp before launching the InputLauncher. The two debug messages go through Logger2.debug with the extra 0 and false arguments.

The need is consistency, not a behaviour fix. Other classes in the same move, such as PostConvoChannelRequest and PostConvoMessageRequest, already import belsatro.sdk.core.BelsatroSdk and logging.Logger2. They call Logger2.log(tag, message, DEFAULT_INT, false). So I switch the imports and swap SdkCore.instance for BelsatroSdk.instance at each preference write. I also call Logger2.log for the two four-argument calls, because that form matches how the request classes use it. I leave Logger2.warn alone. It still needs a check that logging.Logger2 offers warn and that BelsatroSdk.instance exposes preferences with putLong.

The bigger risk is the preference keys. They must stay byte-for-byte the same, or users who were already asked would be asked again. I keep the key strings and the write order untouched. That includes writing the first empty stamp before the launch attempt, so a failed launch still counts as an attempt. The seven-day window through TimeUnit.DAYS.toMillis(7) and the "C-NPHelper" tag stay the same too.

A test should run the runnable once from each starting state:
- no stamps set
- only the first stamp set, inside the seven-day window
- only the first stamp set, past the window
- both stamps set

For each, it should check which key, if any, is written through BelsatroSdk preferences, and whether the launcher is invoked. A build check should confirm that no reference to core.SdkCore or log.Logger2 remains in this file.